The profile screen has a few rough edges in how it restores and edits a child's data. If a Save is refused by validation and the edit is then cancelled, the centre shown afterwards should still be the child's own. A Bhagavad Gita or Gurugita switch flipped during a cancelled edit should not stay on when editing again. Taking a new profile photo with the camera should work end to end: the photo goes through the square crop, is uploaded, and appears in the profile image. Right now only the gallery route is exercised, so the camera route cannot be trusted.

When the fragment fills the edit form, it sets the two switches only when the child's flag is true. It never turns them off. If the user flips Bhagavad Gita on in edit mode and then cancels, the next fill leaves the switch checked even though the stored value is false. Setting each switch directly from `isBhagavadGita()` and `isGurugita()` fixes this in both directions. It is simpler and less fragile than clearing the switches first in some separate reset step.

The centre problem sits in `onItemSelected`. For `spnCenter` it updates `centerId` and `spnSelectedCenter` but not `position`. The fill ends with `spnCenter.setSelection(selectPosition)`, and `position` is probably what later code reads to decide which centre to restore or keep. If it falls out of step with the spinner, a refused Save followed by Cancel can bring back the wrong centre. I still need to check how `position` and `selectPosition` relate on the save and restore paths. Recording `position = i` next to `centerId` keeps all three pieces of selection state together. I prefer that to rebuilding the index from the adapter later.

For the camera route, the existing test only checks that choosing the camera asks for `CAMERA` with request code 101. I want it to go further: grant the permission, choose the camera again, and expect an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a writable Uri. The test writes a few bytes through the content resolver, as a camera app would, and returns RESULT_OK with no data. The fragment's photo file should then hold those bytes, and the crop screen should start with that file's Uri. That path runs through a FileProvider under the public Pictures folder, so the shared test base needs two things. First, the public directories must sit under the external storage root, as they do on a device. Second, FileProvider's static path cache must be cleared between tests, otherwise a folder cached by an earlier test leaks into the next one. The fragment's handling of a null result intent on the camera return still needs a look, because the camera gives its output through the file and not through the result.

The gallery test and the camera test should end the same way, so I'll move the crop checks into one helper. It checks that the next activity is the soundcloud `CropImageActivity` on the given source, with a 1:1 aspect and an output in the cache dir. It then writes an 8×8 PNG there and returns it, waits for "Profile picture updated successfully", and checks that `profileImage1` now shows an 8‑pixel‑wide drawable. That last check makes sure the upload is actually displayed and not just reported.

In the first profile test, before clicking the centre name, I'll wait for the spinner adapter to load. Then I'll edit, blank the first name, attempt a save that is refused with "Please enter first name", and cancel with a confirm. The centre details must still show the Hill Street address. In the edit test, I'll flip the Bhagavad Gita switch before cancelling, and on re-entering edit mode assert that it is unchecked.

Edge cases worth keeping in mind: a camera return with RESULT_OK but an empty file, a stale photo file from an earlier attempt, and the spinner firing `onItemSelected` during `setSelection` itself. That last one is probably harmless now, since it writes the same index back.